In the login form binding, the fields called saveButton and cancelButton hold each other's views. The expense dialog binding hides this by returning saveButton as its negative button and cancelButton as its positive button. Anyone who reads the fields directly gets the wrong button. The names should match the buttons they hold, and the dialog's negative and positive buttons must keep resolving to the same views they do today.

Right now LoginFormBinding declares saveButton before cancelButton, and its constructor takes saveButton as the second argument and cancelButton as the third. ExpenseDialogBinding then maps getButtonNegative to saveButton and getButtonPositive to cancelButton. So whatever arrives in the second slot acts as the negative button, yet it is named "save". The getters work around the mislabel rather than fix it. The constructor's own comment warns that a wrong argument order still compiles and silently wires the wrong view, and this is that case. The compiler's type check does not catch it, because both parameters are MaterialButton.

I plan to swap the names in the declaration, in the parameter list and in the assignments, so the second slot becomes cancelButton and the third becomes saveButton. I also point getButtonNegative at cancelButton and getButtonPositive at saveButton. The alternative is to swap the arguments at every call site. I am not taking it because it touches each caller and invites a fresh ordering mistake. Reordering the parameters keeps positional callers untouched, so the dialog's runtime wiring stays the same. Any other code that reads saveButton or cancelButton directly will now get the opposite view, so those uses still need a look. A test should construct the binding with two distinct buttons and assert that cancelButton and getButtonNegative are the second argument, and that saveButton and getButtonPositive are the third.